Loading the login history reads the saved login records on the calling thread, and that is usually the main thread. The read can stall the UI. The records should be read in the background, and the results should still reach the presenter on the main thread to show the history.

Today loadLoginRecords passes getLoginSuccessList() straight into Observable.just. The argument is therefore evaluated right away, on whichever thread calls the method. That means subscribeOn(Schedulers.io()) does not help, because the list has already been read before the chain subscribes. Only the emission moves to io, and the expensive part is the read itself, which probably hits storage. The comment even says the list is read "when this line runs". The fix is to defer the read. Observable.fromCallable wrapping getLoginSuccessList() runs the lookup at subscription time on the io scheduler. It also sends any exception into the stream instead of throwing it at the caller. Observable.defer would also work, but fromCallable is the more direct choice for a single value.

observeOn(mainThread) and the Consumer that forwards the result as message what=9 stay as they are. One edge case needs care: fromCallable must not return null, so getLoginSuccessList() still needs a look to confirm it never returns null. The comment also has to be updated. A test should check that getLoginSuccessList runs on an io thread and that the presenter still receives what=9.